The shared TabPagerAdapter builds every my-page fragment itself, inside its page-kind switch. That ties it to the scoring, history, recording, favourites and playlist screens. The my-page tab should have its own pager that owns the mapping from MyPageTab.pages to fragments. The shared adapter should then only delegate, so that my-page tab changes happen in one place and behave exactly as they do now.

Today, case 0 of TabPagerAdapter.createFragment looks up MyPageTab.pages at the given position and branches on that entry's ordinal. Ordinal 0 gives ScoringRecordFragment, 1 gives MyPageHistoryFragment, 2 gives MyPageRecordingFragment, 3 gives MyPageFavoriteFragment and 4 gives PlaylistFragment. Any other ordinal throws NoWhenBranchMatchedException. Tab order follows the list, not the ordinal order. Because of this one case, the shared adapter has to import five my-page fragments plus kotlin's NoWhenBranchMatchedException. The other cases already delegate, for example to RankingPagerAdapter.newRankingGenreFragment. I follow that same pattern rather than inventing a different one.

I move the branch unchanged into a static factory on a dedicated my-page FragmentStateAdapter. That adapter's getItemCount returns MyPageTab.pages.size() and its createFragment uses the same factory. Case 0 then becomes a single delegating call, and the now-unused imports go. The logic must stay byte-for-byte equivalent, including the ordinal-3 fallthrough to favourites and the throw for ordinals outside 0 to 4. I keep the comments explaining the list-order behaviour next to the code they describe. Callers that use the my-page pager directly still need a look, probably in the my-page host fragment. A test should check that each position of MyPageTab.pages yields the same fragment class from both TabPagerAdapter page kind 0 and the new factory. It should also check that the order follows the list rather than the ordinals.